Confirming a gallery clean does not work today. The confirmation step needs the pending removal task, its manager, the Android context and the result consumer, but the removal status callback carries none of them. Removal should proceed after a positive confirmation and report false otherwise.

Right now the function in GalleryRemoveManager that builds the RemoveRequest passes a bare `(RemoveStatus) -> Unit` object as the status callback. That object only reacts to `state.ordinal`. ConfirmCleanAction works through an owner and reads `owner.item`, `owner.manager`, `owner.context` and `owner.consumer`. On a true flag it calls `mgr.removeItem(owner.context, owner.item, owner.consumer)`. On a false flag it calls `owner.consumer.accept(false)`. The callback we hand out cannot act as that owner, and ConfirmCleanAction still points at `CleanManager.NO_TASK` and `item.info.name`.

Rather than write a separate holder class, I let the same anonymous callback also implement LotteryPageHolder. Its `item` is `task`, `manager` is `this@GalleryRemoveManager`, `context` is the function's context and `consumer` is `callback`. Then one object both receives status updates and serves as the confirmation owner. Because the property is named `context`, I need to check that its initializer resolves to the outer parameter and not to the property itself.

Some other pieces have to follow. Holder's import moves to `Readiness.Holder`. The MediaRemover submission reads `request.callback` instead of `request.onStatus`, so RemoveRequest's field needs a look. ConfirmCleanAction switches to `request.title` and `GalleryRemoveManager.NONE`. A test should check two things. A true confirmation should reach `removeItem` with the original task and context. A false one should deliver `false` to the consumer.